In this Zego game service class, service.ServiceLocator is imported twice, once under its own name and once under the alias ServiceInterface, and both names are used. The class should refer to the locator by a single name so readers aren't misled into thinking two different services exist.

The file imports service.ServiceLocator directly and imports the same class a second time as ServiceInterface. Both names point at the same object. The LoginApi lookups go through the alias: one shows the login dialog with LoginState(1, -1) and mLoginListener, the other fills the passback account source from getDeviceId(). Other code in the class probably uses the plain ServiceLocator name. Because of the alias, a reader might think ServiceInterface is a separate abstraction.

I'll drop the alias import and change the two alias call sites to ServiceLocator.instance.get(LoginApi::class.java). I keep the plain name and not the alias because it's the real class name, and since the direct import is already there, no other import needs to change. Behaviour stays the same, since the same instance is resolved as before. Before finishing, I should search the file for any remaining ServiceInterface reference, because leaving one would break compilation. A compile check of the file is enough here; no new test is needed because there's no logic change.